The card label and the large body text in the closable title header use fixed, global text styles. These are resolved once and do not follow the active theme or other composition-time settings. The header text should pick up the current styling wherever it is drawn, so it stays consistent with the rest of the UI.

Right now `closableTitle` draws a label text with `cardLabelsStyle` and the title with `paragraphBodyLargeStyle`. Both are read as plain top-level values, so each style is built once and shared everywhere. That is the root of the problem. A value fixed at initialization cannot react to whatever the current composition provides. I am turning these styles into functions that build the `TextStyle` at the call site. They are probably composable, so they can read theme locals. Each usage then becomes a call. Keeping them as properties with custom getters would look similar, and a getter can be a composable too, but the function form is the clean option.

The layout stays as it is: the top-aligned row, the `SpaceBetween` arrangement, and the close button that appears only when `closable` is true. Every other caller of these two styles across the project needs the same change to a call, or it will not compile. A test should render the header under two different themes and check that the label and title styles differ to match each theme.